The POI details screen's web page handling no longer matches the details activity. It still uses old names for the page-loaded flag, the error layout and the link helpers, so the screen won't build. It should again mark the details as loaded or failed and show the empty view on error. Phone links should ask before calling, mail links should open a mail app, and web links should open a browser.

Today the web view client sets activity.pageLoaded on finish and on error, shows activity.errorLayout when loading fails, and routes tel, mailto and http links through static helpers dialNumber, composeEmail and openWebLink. The activity now names its flag detailsLoaded and its failure view emptyLayout, and it offers instance methods for these actions: showCallDialog, and probably startSendTo and openUrl, which I still need to confirm. The tab, location and recenter listeners get the same renames, and the activity gains hasError, mapSelected and the static onPageLoaded, onPageError and updateLocationOverlay hooks. I'll call the instance methods directly rather than keep static wrappers, so there is one path for each action.

The order in the error path stays as it is. onPageError runs first, setting hasError and hiding loadingLayout, and only then is detailsLoaded cleared, as the existing comment says. showCallDialog gets the full "tel:" URL as its number, so I need to check whether CallDialogClickListener strips the scheme. Tests should cover these cases. A finished page sets detailsLoaded, hides the overlay and shows the marker only if markerShown is false. An error shows emptyLayout and hides the web view and map. Each link scheme goes to the right action, and shouldOverrideUrlLoading always returns true.